The widgets that use the debounce helpers no longer build, because the receiver-style click helper they call is now named setDebouncedClickListener. The active-orders card click, and the same pattern in other widgets, must resolve again and still ignore rapid repeat taps.

In ActiveOrdersWidget, each bind of a recycled holder calls content.setDebounceClickListener { selectOrder(orderData) } as a View extension. In the debounce package, setDebounceClickListener is now a top-level function that takes the view as its first argument. One View extension with that shape is setDebouncedClickListener. The receiver-style call therefore no longer resolves, and I switch the import and the call to setDebouncedClickListener. I could instead call the top-level form, setDebounceClickListener(content) { … }, which the bottom-sheet fragment uses. The extension reads better, though, and it matches ChipWidget, OrderWishesWidget and OrderProgressSearchAuto, which get the same rename. Adding an extension with the old name would put two same-named helpers with different shapes side by side, which is confusing.

Behaviour stays the same. The listener is replaced on every bind, so it captures the order now shown. Each replacement gets its own fresh gate: the first tap is accepted, and taps less than 600 ms after the last accepted one are dropped. A test should check that two quick taps call selectOrder once, and that a rebound holder selects the newly bound order.